The popup menu handler for movie rows in MovieAdapter2 labels its values wrongly. The value it hands to the player as the "stream name" is really the file's container extension. The one it calls "mediaType" is really the movie's name, and "title" actually carries the stream type. That makes the favourite and playlist calls look as if the arguments are scrambled, so anyone reading or changing the handler can easily break it. I'd like the handler to describe each value by what it really holds, matching the sibling menu handlers. Behaviour must stay exactly the same.

FavoriteMenuListener takes an adapter, a stream id, a string it calls streamName, the popup, the view holder, then strings it calls mediaType, title and imageUrl. It uses them in a few places. The VLC and MX branches pass streamId and streamName to PlaylistDialogs.openPlayer, always with ApiConstants.movieType. The favourite branch calls addFavoriteMovie(mediaType, title, streamId, imageUrl, streamName), which hands them on in that order to favoritesDb.addFavourite. The playlist branch passes streamId, mediaType, title, imageUrl and streamName to showPlaylistPopup, followed by empty strings.

The values are right but the labels are wrong. The favourites insert, as the sibling handler FavMovieMenuClickListener now spells it out, takes name, streamType, streamId, streamIcon and containerExtension in that order. So the slot this class calls mediaType is really the name, title is the stream type, and streamName is the container extension. That also fits openPlayer getting the extension for its third argument. The class comment claims playback ignores "mediaType", which is misleading for the same reason.

The fix is a rename with no reordering. The fields become name, streamType and containerExtension. addFavoriteMovie's parameters become name, streamType, streamId, streamIcon and containerExtension. The class comment will refer to streamType. I considered reordering the constructor so name comes first. That would force every call site in MovieAdapter2 to change too, and a wrong swap would silently corrupt favourites with no compile error, since all these slots are Strings. Keeping each position and changing only the identifiers leaves the constructor signature the same by type and order. Each value then lands exactly where it did before. The other menu listeners (FavMovieMenuClickListener, MovieMenuListener2, PlaylistMenuItemClickListener) are getting the same treatment, so the vocabulary ends up consistent.

Behaviour should be identical. Playback still hard-codes the movie type regardless of streamType. The add-favourite branch still treats a result above 0 as success, clears FavoriteCategoryHolder and shows the heart. The playlist popup still gets the same nine trailing empty strings. The one thing I still need to check is the call site in MovieAdapter2. Its local variables may carry the old misleading names, and it is worth confirming the order it passes matches the new labels: name in the sixth slot, stream type in the seventh, extension in the third. If it doesn't, that's a real bug that the rename exposes, not one it causes.

A test should fix the mapping rather than the names. Building the listener with distinct sentinel strings and tapping the favourite item should insert a row whose name, stream type, icon and container extension land in the matching columns. Tapping VLC or MX should call openPlayer with the extension and ApiConstants.movieType, even when streamType holds something other than a movie. Tapping add-to-playlist should pass name before streamType to showPlaylistPopup.